Declared name=value substitutions in scripts are treated as regular expressions today. A name containing characters like "." or "$" matches unintended text, or a value containing "$" breaks the replacement. Names should be substituted as literal text so declarations behave predictably.

Right now `info` is split on commas into name=value pairs. For each script line, `words[1]` goes through `replaceAll(pair[0], pair[1])`. That makes the name a regex pattern and the value a replacement string. A name like "a.b" also matches "axb". A "$" in the value is read as a group reference and a backslash as an escape, which can throw or produce garbage. Nobody writing a declaration expects regex meaning, and the comment above the loop admits the behaviour as a quirk rather than a feature.

I could escape both sides with Pattern.quote and Matcher.quoteReplacement. But `String.replace(CharSequence, CharSequence)` already does literal, replace-all matching, so that is the simpler swap. The pairs still apply in order, so a later pair can still rewrite text an earlier one inserted. That part of the comment stays, and I only reword the regex sentence. A test should check that a name with "." leaves near-matches alone and that a value containing "$" is inserted verbatim.